The yifan detail activity no longer builds against the current box model. The model now appears to expose "contains reserve", the diversion URL, "ended" and "not started yet" as functions rather than as properties, and the activity still reads them as properties. The sibling detail screens are being updated the same way. This screen needs to compile again and keep its behaviour: the purchase flow, the diversion button and its visibility, and the sale-status and bottom-bar handling for ended and not-yet-open boxes.

The activity reads several flags and values from the current box in property style. In the buy button path, `it.isContainReserve` goes into `GachaCheckUtils.checkUserBindMobile`, and `it.diversionUrl` goes into `YifanBuyDialogFragment.setDiversionUrl`. The diversion icon's click handler, the "ended" dialog's buy callback and the visibility toggle for `ivDiversion` all use `currentBox?.diversionUrl`. The status section and the bottom bar branch on `data.isEnd` and `data.isDoNotStart`. These property reads only resolve if the model offers them as properties or as getter-style accessors. The model probably now declares them as plain member functions, so every one of these reads fails to compile.

The matching edits in the other detail activities tell me which way to go. There, `isEnd`, `isDoNotStart` and `isFanPaiShang` are called with parentheses, and listener setters are replaced by property assignment. So the model side is settled, and the call sites follow it. I could add property wrappers on the model so the old call sites keep compiling. That would leave two names for the same value, and it would break with what the other activities now do. I am not doing that. I am calling `isContainReserve()`, `getDiversionUrl()`, `isEnd()` and `isDoNotStart()` directly. I also update the comment near the privacy and binding check so it names `isContainReserve()` as a call.

The null handling has to stay exactly as it is. `currentBox` is nullable, so the icon click and the visibility check keep the safe call. With `currentBox?.getDiversionUrl() == null`, the icon is still `GONE` when the box is missing or has no URL, and `VISIBLE` otherwise. The `?.let` chains on the URL still start the router only when a URL exists. In the purchase path `it` is non-null inside the lambda, so `it.isContainReserve()` and `it.getDiversionUrl()` need no safe call. The order of checks is unchanged: privacy consent first, then the mobile binding check, then the dialog. In the status block, `isEnd()` is still tested before `isDoNotStart()`. The open time is still `open_time` in seconds, with null treated as 0, multiplied by 1000.

I also have to find every other place in this file that reads these members as properties, or the build still fails. That covers the listener class nested at the bottom, which goes through `activity.currentBox`. I need to check the presenter and any adapters that touch the same model as well. `target_mini_pay` and `open_time` are read as plain fields and keep that form.

A test should fix the observable behaviour. For a box with a null diversion URL, the diversion icon is hidden. With a URL, the icon is shown, and tapping it routes to that URL. For an ended box, the sale-status view is visible, the bottom detail bar is hidden and the number-left view is shown. For a box that has not opened yet, the status text shows the sale time taken from `open_time`. The buy dialog should receive the same diversion URL and reserve flag that the model reports.